Several camera control methods on Hikvision devices swallow failures. A failed PTZ configuration write still reports success. If the first switch of exposure to IrisFirst fails, it is never tried again for that instance, so iris control stays broken. Focus errors are only logged and their error code is thrown away. Failures should be reported to callers, and the IrisFirst setup should be retried until it succeeds.

In the PTZ configuration method, the catch block logs the exception and then falls through to `return 0`, so callers cannot tell a failed `readPutRequest` from a successful one. I return -21600 from the catch instead, which matches a nonzero error convention for these methods. In the iris path of the CGI branch, `irisFirstSet` is set to true before the Exposure PUT. The comment there even says a failed first attempt is not repeated. That is the cause of the stuck state: one transient failure blocks iris control for the life of the instance. I move the assignment into the success branch, after `getIrisLevels()` fills `irisLevels`, and I update the comment. The other branch is probably the failure case. The result is that every later call with a nonzero `irisValue` retries the switch until it works. The cost is that a camera which always rejects IrisFirst gets a PUT on every call, which seems acceptable.

In `setContinuousFocus`, the `TalraTorException` handler only logs. I add a local `errorCode`, starting at 0, and fill it from `ex.getErrorCode()` so the method can report the failure. I still need to check that the method's final return actually uses `errorCode` and not a hard-coded success value. Tests should cover three things: an exception in the PTZ PUT gives -21600, a failed IrisFirst PUT is attempted again on the next call, and a focus exception's code reaches the caller.